The network API type these data-source factories rely on now lives under the app's network package under a new name. The old `network.NetworkApi` references no longer line up with what the provider hands back. The brochure maps data source needs to be built from the current API type so it compiles and resolves at runtime like its sibling sources.

Today `BrochureMapsRemoteDataSource_Factory` imports `network.NetworkApi`. Its `newInstance` takes that type, and `get()` casts `networkApiProvider.get()` to it before building a new `BrochureMapsRemoteDataSource`. The comment above the cast in `get()` warns that the cast throws ClassCastException if the held value is not a NetworkApi. So once the graph supplies the relocated API type, this factory either fails to compile or fails on every `get()`. The fix is to point the import, the `newInstance` parameter and the cast at `app.network.NpsApi`. The parameter name `networkApi` can stay.

The widget, map and weather-location factories need the same retargeting. The Kotlin consumers can keep their local names with an `as` import alias, but Java has no import aliasing, so here the type has to be written out. The comments that still say "NetworkApi" are harmless, though they could be reworded later. `BrochureMapsRemoteDataSource`'s constructor probably has to accept `NpsApi` too, and that still needs a look. A test should check that `get()` returns a fresh instance built from an `NpsApi` held by the provider, and that any other value still throws ClassCastException.